The home-tab test currently builds a bare FragmentActivity, adds a ZjFragment by hand and calls sendRequest with a family id itself. The app never opens the home screen that way, so the test can pass while the real entry path is broken. The test should start the app's main screen, let it pick the user's first family the way a user would see it, and then check weather and news from there.

Right now HomeTest hosts ZjFragment inside a plain FragmentActivity. It commits the fragment into android.R.id.content, grabs tab.getView() and calls tab.sendRequest(family.familyId) directly. That skips everything MainActivity does. It owns the pager, decides which tab is first and chooses which family to load. So the test checks the fragment in isolation and not the screen the user reaches. Instead I build MainActivity with Robolectric and take the view from R.id.vPager. The home tab is the first page, so its weather and dongTaiList views should be findable under the pager without clicking anything. The comment says it shows the user's first family, which is what the setup creates. The wait on cityText and the later assertions can stay as they are.

One catch is that the tabs probably keep a single shared instance in a static newFragment field. Once tests go through MainActivity, a fragment from an earlier test could leak into the next one. So StandIn.start needs to reset that field on every tab and gallery fragment, next to the existing FileProvider cache clear. MapTest gets the same treatment: it starts MainActivity and clicks bottomTwo to reach the map. The host type becomes ActivityController<MainActivity>, and the FragmentActivity and ZjFragment imports go. The test should pin that weather and news appear from the main screen alone, with no manual sendRequest.